When a table is renamed during a restore, the SQL dump is rewritten through a temporary file, and that file then replaces the original. Today the replacement can fail without any error. The dump ends up missing or unchanged and the restore carries on anyway. This is especially likely on Windows. The replacement should either succeed reliably or raise a proper error, and the output stream should not leak when an exception occurs.

Right now RenameTableSubtask reads the SQL file line by line and writes the rewritten content to temp.tmp in tmpDir. It closes the reader and the writer, deletes the original file, and calls File.renameTo on the temp file. Both delete and renameTo report failure only through a boolean, and both return values are ignored. A rename that fails, for example because tmpDir is on another filesystem or something still holds a handle, goes unnoticed. If it happens after the delete, the dump is lost. Also, the FileOutputStream is a local inside the try block. If an IOException is thrown before out.close(), the stream is never closed, and on Windows that open handle can itself block the later delete or rename.

I'll replace the delete-and-rename pair with Files.move using REPLACE_EXISTING. It throws an IOException on failure, and the existing catch already turns that into a RestoreException. I can't depend on ATOMIC_MOVE because the temp directory may sit on a different filesystem than sql. A plain move falls back to copy-and-delete there. I'm also moving fileOutStream out to the method scope so the finally block can close it. Closing it a second time after out.close() is harmless. A test should confirm that the rewritten content replaces the original file and that a failed move raises a RestoreException.